The trigger state machine editor still adds its own toolbar buttons ("Insert probe", a separator and "Compile trigger state machine") straight onto the toolbar object. The shared view code now builds toolbars differently, so this panel should follow the same route and keep those buttons working and consistent with other views.

In the anonymous subclass inside TriggerStateMachinePanel, addExtraToolbarItems calls toolbar.addButton to create insertProbeButton. addExtraActions calls toolbar.addSeparator, then toolbar.addCommandButton with the COMPILE_TSM key, the Icons.COMPILE_TSM icon, a tooltip and a resource key. The shared view toolbar handling is being reworked; for example, updateVisibility becomes updateToolbarState in IlaCoreWaveformView. So reaching into the toolbar directly probably no longer fits. I route all three calls through the viewHelper instead, which I expect to own toolbar construction.

The button factories map one to one: addButton keeps its arguments, addSeparator keeps its place before the compile button, and addCommandButton becomes addNamedIconButton with the same key, icon, tooltip and resource key. I still need to check that these helper methods return the same button type, because the panel attaches action listeners to insertProbeButton and compileButton and those listeners stay as they are. A test should check that both buttons appear in the same order with the separator between them, and that clicking each one still fires its action.